The shared app-wide flags holder uses short, unclear names such as `v0`, `r0` and `o0`. A reader cannot tell which flag arms the open ad or enables a given interstitial. The flags should have names that say what they control, with behaviour left exactly as it is.

Today the compass-type click listener does two things with these flags. Before it opens the location permission dialog, it sets `com.bumptech.glide.c_2.v0` to false. On the back path, it passes `c_2.r0` to `showInterstitial` with the key `KEY_FOR_INTER_COMPASS_TYPE_BACK_CLICK`. Nothing at the call site says what `v0` or `r0` means. I have to trace the key string to guess that `r0` gates the compass-type back-click interstitial, and that `v0` is the open-ad arming flag that the grant button later sets back to true.

Comments at each use, or local aliases, would leave the field names unclear everywhere else. So I am renaming the holder to `AppFlags` and giving each field a descriptive name, such as `openAdArmed` and `compassTypeBackClickInterEnable`. Every Java and Kotlin caller has to change with it, including the back handlers, the weather and qibla screens, and the dispatchers. Values and the order of assignments must stay the same: the flag is still cleared before the dialog and still set true on grant. A build that compiles, plus checks that the flag is false when the dialog opens and that each interstitial key still gets its matching flag, pins this down.